The login-name/password store saves and loads its map through the generic string put/get calls instead of the cache's own value accessors. SharedCache's storage backend is being swapped, so the map should go through that cache's value API and keep round-tripping correctly.

Today UNamePwdStore serialises its UNamePwdMap with SerializeUtils and writes it through putString, then reads it back with getString under the key "uname_pwd_map". SharedCache is moving to a different SecurePreferences class: getValue now delegates to securePrefs.getString, and clearValues clears securePrefs' prefs directly. If the store keeps using the raw putString/getString, it depends on methods that may not line up with that backend. Switching to saveValue and getValue keeps every write and read on the single path SharedCache owns. That is also the path clearValues wipes. LoginCache and UserinfoStore get the same treatment, so all three subclasses stay consistent.

The null fallback stays as it is: a missing or unreadable value still yields a new empty UNamePwdMap. I should probably check whether putString and saveValue wrote to the same underlying file. If they did not, maps saved earlier would read back as empty, which is tolerable but worth knowing. A test should save a map and read it back as an equal map. It should also show that a missing key and a call after clearValues both return an empty map, never null.